The close button on the full-screen ad screen is hooked to a click handler that does not properly close the ad. Tapping it should dismiss the ad and return the user to the app. Otherwise the full-screen ad traps them.

In MainAdsFullScreenApi, the ad view builds a round, stroked close button on listApp.closeButton and attaches an AdsCloseClickListener to it. That listener is probably the wrong one for this screen. Either it no longer matches the surrounding listener set, or it does not finish the ad. The fix is to attach the listener whose job is to finish the ad, FinishAdClickListener, and to keep passing listApp so it can reach the context and owning screen. I am not writing new close logic inline, because the rest of the code mostly uses small dedicated click-listener classes.

The button code also relies on LayoutListAppApi having a public closeButton field. That class needs it declared, along with buttonSize and borderHeight, and I still need to check how those are used. The import has to change to match. A test should tap the close button and confirm that the ad screen finishes.